The file list view has three problems. When a row runs out of memory while being bound, it retries binding that same row. If the retry also runs out of memory, it retries again without limit and can end in a stack overflow instead of recovering. Times between noon and 12:59 show as "AM 12:…" when they should read as PM. AMR audio files do not get the audio icon, because the check is for the wrong extension. I want one retry at most after a memory failure, correct AM/PM display for the noon hour, and the audio icon on .amr files.

Today the OutOfMemoryError handler in getView calls releaseHalfViews and then calls getView again for the same position and view, with nothing to bound it. If freeing half the tracked views does not release enough memory, the nested call fails the same way, lands in the same catch, and recurses again. Nothing stops the chain. I want the retry to stay but happen only once. I'll add a `retrying` field to the adapter, check it before recursing, set it around the nested call, and clear it afterward. A field works better than an extra parameter here because getView is an override and its signature is fixed. If the nested call fails again, its catch sees `retrying` set and skips the retry, so it just logs the error and unwinds. Clearing the flag after the call lets later rows get their own single retry. The grid adapter has the same handler and needs the same guard.

The time formatting treats only hours above 12 as PM, so hour 12 falls into the AM branch and noon shows as "AM 12". The fix is to enter the PM branch when hours is 12 or more, and subtract 12 only when hours is above 12. Noon then reads "PM 12", 13:00 reads "PM 1", and midnight stays "AM 0", since hour 0 still takes the else branch. I'm leaving the other quirks the comment already describes alone, such as minutes not being zero-padded. I'll update the comment so it states the new noon behaviour.

The audio extension list compares against "arm", which is almost certainly a typo for "amr". I'll correct it here and in the grid adapter, which repeats the same chain.

For tests: calendars set to 12:00, 12:30, 13:05 and 00:00 should give PM 12, PM 12, PM 1 and AM 0, with minutes unpadded. A file named with an .amr extension in either case should get icon_f_mp3. For the retry, a view binding that keeps throwing OutOfMemoryError should cause exactly one nested getView call, then return without recursing further, and a later getView call should still get its own retry.